The objectives test gets into the distortion dungeon dimension by building a new level through the test server instead of looking up the one the server already holds. It should reach that dimension the way game code does, so distortion defeats are counted against the real level.

Right now the test calls server.createLevel with the cobblesafari:dungeon_distortion dimension key, hands the result to enter(..., 0) and asserts the entry is not null. After that it defeats ghost and poison mons and expects the DISTORTION_POKEMON_DEFEATED stat to reach 3. Game code finds dimensions with server.getLevel; SubDungeonManager, for example, checks server.getLevel(HYPERSPACE) and treats null as a missing dimension. A level the test builds for itself may not be the instance that other code looks up. That can make the test pass or fail for reasons that have nothing to do with objectives.

I'll switch the call to server.getLevel with the same key and leave the rest of the test alone. The catch is that getLevel can return null if the dimension is not registered in the test server. I still need to check that the harness registers cobblesafari:dungeon_distortion, and how enter behaves when it is given a null level. The assertions that matter stay the same: progress is still 2 before entering, and the distortion stat is 3 after the defeats inside.